The course block edit form's shared binding base class names its bindable fields in a different style from the subclass bindings and their sibling form binding. Subclasses refer to these fields by plain names. Callers holding the base type also cannot set the title or description text.

Today CourseBlockAztecBinding declares its protected @Bindable fields with an m prefix: mCourseBlock, mHasDeadline, mTitle, mDescription, mStartTime and mEndTime. The subclass CourseBlockEditBinding4 reads courseBlock and startTime directly inside its inverse listeners, so it cannot resolve them against the prefixed names. I could rename the references in every subclass instead. But ItemCourseBlockCommonDetailBinding already uses unprefixed names such as courseBlock, title, description, startTime and endTime, so aligning the base class is the consistent choice. The BR ids probably stay the same, because data binding drops a leading m when it names a field. I still need to check that anything referring to BR.title or the other ids keeps working.

I also want callers to set the title and description through the base type. I am adding abstract setTitle and setDescription setters annotated @Nullable, since those strings start as null. Every concrete subclass then has to implement them, and I need to check the subclasses that are not open yet. A test should pin down three things. The subclass builds against the renamed fields. Calling setTitle or setDescription with null is accepted. startTime and endTime still read 0 until they are set.